The widget customization screen is hard to follow. Its preview and save handlers refer to the switch states, the preview image, the intent extras and the config object through names like `b`, `s1`–`s6`, `v1`–`v6`, `im` and `s`. To know which setting a branch depends on, a reader has to trace each number back to a view id. That makes the preview-selection rules easy to misread and risky to change. The code should read in terms of the settings themselves: light theme, messages instead of chats, short variant, force small, force large, display avatar. What the screen does for the user must not change.

Right now `onCreate` reads the intent extras into `b` and takes the widget id from it, with 0 as the fallback. `onCheckChanged` looks up five switches as `s1` through `s5`, copies their checked states into `v1` through `v5`, and picks a drawable for the preview `ImageView`, which it holds as `im`. The rules live in nested conditions. If force-small is off, force-large chooses the plain light or dark preview. Otherwise the short-variant and messages switches choose among four themed drawables. If force-small is on, the theme is ignored and one of four small drawables is used. `onClick` repeats the same lookups and adds a sixth switch for the avatar. It prints the settings, clears the stored config for the id, fills a `TelegramWidgetConfig` held as `s`, and saves it.

The logic itself is fine. The trouble is that the names carry no meaning. The existing comment says force-small wins over force-large, but the code reads `if (!v4) { if (v5) ...`, so checking that comment means counting switch lookups. The same mapping is needed again in `onClick`, where `v2` feeds `messagesInsteadOfChats` and `v1` feeds `lightTheme`. A slip there would put a value in the wrong config field, and nothing in the code would look wrong.

I'll rename each local after the setting it holds: `lightTheme`, `messagesInsteadOfChats`, `shortVariant`, `forceSmall`, `forceLarge`, `displayAvatar`. These match the `TelegramWidgetConfig` property names, so lines like `config.lightTheme = lightTheme` check themselves at a glance. The separate `Switch` variables go away, because each one is used only to read `isChecked`. `im` becomes `previewImage`, `b` becomes `extras`, and `s` becomes `config`. The duplicated lookup block in both handlers does suggest pulling out a shared helper that reads all switches into one object. I'm not doing that here. It would change the structure of both methods, and I want a change that is plainly behaviour-neutral and easy to review. A helper can follow once the names make the duplication obvious.

Behaviour has to stay exactly the same. The branch structure, the drawable chosen in every branch, and the order of the calls in `onClick` all stay as they are: read, print, clear, build, print, save, then build the result intent. The log text is a string template, so renaming the interpolated variables doesn't change what it prints. It still lists the same four values in the same order, without force-large or the avatar. The fallback of `id` to 0 when extras are missing, which the comment ties to `INVALID_APPWIDGET_ID`, is untouched. I'll keep the stray semicolons in the full-variant and small branches; removing them would only add noise.

All the renamed identifiers are locals or method-scoped, and `id` keeps its name. The layout ids and `TelegramWidgetConfig` are referenced only by their existing names. So nothing outside these methods should need to change, though a build will confirm that nothing else relied on these locals.

A test should fix the preview choice for each combination of the five preview-relevant switches. With force-small on, the small drawables must be used whatever the theme and force-large are. With force-small off and force-large on, only the theme should matter. The avatar switch should never affect the preview. For saving, the test should set each switch on its own and check that only the matching config field ends up true. That is exactly the mapping the old numbered names made easy to get wrong.